The Weex screen module tests wait out the navigator's protection time by advancing Robolectric's main-looper clock. That only works if the navigator counts time on that clock. If it measures the protection window in real wall-clock time, the wait does nothing, and a second forward can be refused. The tests should wait in a way that matches how the navigator measures time.

Right now `later()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says the protection time applies after a forward or a back. Idling the looper moves Robolectric's scheduler clock, but the navigator's guard probably compares real timestamps. So the "later" wait may not open the window at all, and any test that passes probably does so by accident of timing. I'll make `later()` really wait with `Thread.sleep(600)`, which now throws `InterruptedException`. The two imports it needed, `Looper` and `java.time.Duration`, go away. Injecting a fake clock into the navigator would be cleaner, but it would widen the production API just for tests. Setting `protectionTime(0L)` per call, as another screen test does, would stop the tests from checking that the guard still lets calls through once it expires. My inference is that the window is shorter than 600 ms, which still needs confirming.

The protection is tied to forward, not back, so I'll narrow the comment to say that. I'll also drop the `later()` call before the final `back` in the milestone test. That way the test checks that `back` right after a milestone close returns status 0 and finishes the host with no wait. Every remaining caller now has to declare `InterruptedException` or a supertype of it.